The error-message task does not build against the project's database layer. Its imports point at packages that do not match the Room and SQLite classes the app uses, such as room, sqlite, dbutil, checks, and a cache package for LanguageCache. It also reaches into DAO fields and a cache DAO accessor under names the DAO implementations do not expose. Clearing the cache unlocks the shared delete statement by touching that statement's internal fields. Loading error messages and clearing the cache should compile and behave as before. Callers that use another name for the cache-clearing job should keep working.

This task has two jobs, chosen by `kind`. Case 0 runs "SELECT * FROM ApiErrorMessage" through a pooled `RoomSQLiteQuery`. It does this on the `ApiErrorMessageDaoImpl` and maps the cursor into a list, with a finally block that releases the cursor and the query. The default case wipes the cache table. It acquires the DAO's shared delete statement, opens a transaction, runs `executeUpdateDelete`, and hands the statement back. The logic is fine. The symbols it leans on are the problem. `RoomSQLiteQuery`, `SharedSQLiteStatement`, `CursorUtil`, `DbUtil`, `CompiledStatement` and `Intrinsics` are imported from packages that don't match the androidx Room, androidx SQLite and Kotlin classes the rest of the database code uses. `ApiErrorMessageDaoImpl` and `LanguageCache` also come from the wrong places. The DAO members it touches are `database`, `deleteAllStatement`, `internalBeginTransaction` and `cacheDao()`. They don't line up with what the Room DAO implementations expose: `__db`, `__preparedStmtOfDeleteAll`, plain `beginTransaction`, and the `cacheStoreDao()` accessor.

The fix is to point everything at the real types. That means `androidx.room.RoomSQLiteQuery` and `SharedSQLiteStatement`, `androidx.room.util.CursorUtil` and `DBUtil`, `androidx.sqlite.db.SupportSQLiteStatement`, and `kotlin.jvm.internal.Intrinsics`. The DAO now comes from `app.database.dao` and `LanguageCache` from `language`. Field and method accesses get renamed to match. I don't want to add wrapper fields on the DAOs to keep the old names alive. Those classes belong to Room's output, so I should adapt the caller to them.

One spot needs more than a rename. After a successful delete, the current code compares `acquire` with `statement.mStmt` and clears `statement.mLock` itself. Per its own comment, it is copying what `release` does. Reaching into those internals ties this class to fields that aren't part of the API. `SharedSQLiteStatement.release(acquire)` is the public call for exactly this, and the failure path already uses it. So I'll call `release` on the success path too, and both exits read the same way. On failure, the order stays as it is: end the transaction, release the statement, then rethrow.

I also keep another name for the clear job, pointing at the same `CLEAR_CACHE` instance. Some callers probably refer to it that way, the same way `QueryTask` is getting aliases for its jobs. Both names must share one instance, because the instances carry nothing beyond `kind`. `runtime.Unit` is left as it is here. `QueryTask` imports `kotlin.Unit`, though, so whether `runtime.Unit` resolves still needs a look.

The same migration has to land in the sibling tasks, with the same import moves and `__db`/`__preparedStmtOf…` renames. `AccountQueryTask` also switches to `userDao()`, and `ApplyChangesTask` uses `__insertionAdapterOfApiErrorMessage`. Their manual unlocks become `release` calls as well. I should search the project for any other code still using the old DAO member names or the old packages.

For tests, the clear job needs a few checks. On an off-main thread it should empty the cache table and return `Unit.INSTANCE`. Calling it twice in a row must work. If the delete throws, the exception should propagate, the transaction should end without committing, and a later call should still succeed. Calling it on the main thread should fail before any delete runs. For the load job, a table with a few rows should give back the same number of `ApiErrorMessage` objects with their fields mapped. An empty table should give an empty list. The new name for the clear job should be the identical instance to `CLEAR_CACHE`.